The local variable names in the offers-data parser are cryptic. The result array is called `octs` and each parsed item is called `ot`, so anyone reading `getOffersData` has to work out what they hold. I'd like them renamed to say plainly that they are the offers array and a single offer. This is a readability cleanup only. The method must behave exactly as before: it never returns null, it returns an empty array for empty input, and it keeps the partial results on a parse error.

`getOffersData` reads the offers file into a string. If the trimmed string is empty it returns a zero-length array. Otherwise it sizes the array to the JSON array's length and builds an `Offers` for each element, including its list of `CallForAction`. If a `JSONException` occurs partway through, it stops and returns what it has, so the slots after the last good offer stay null. The names `octs` and `ot` say nothing about any of this, which makes the doc comment and the note about trailing null entries harder to match against the code. The new names will be `offers` for the array and `offer` for the element.

A rename is the whole job. I'm not touching the nested try blocks, the up-front sizing, or how nulls can appear, because callers rely on that. I need to check that no other local or field called `offers` or `offer` sits in scope in this method, so the new names don't clash or shadow anything. The other names (`jArr`, `jArrCFA`, `jobj`, `tempArr`, `cfa`) can stay as they are, since they are already readable enough. A test should confirm the same three behaviours before and after: an empty file gives an empty array, a valid file gives fully populated entries, and a file that fails mid-list gives earlier entries filled and later ones null.